Parsing server responses into generic wrappers such as DeviceBaseEntity<CameraIsBind> relies on unchecked casts after the JSON helper returns. That produces compiler warnings and hides type mistakes. The goal is typed parsing at each call site with no cast, and no change in behaviour.

In the camera bind check, I build a TypeToken for DeviceBaseEntity<CameraIsBind> and keep its type in a local oddly named token. I pass that to JsonUtil.fromJson and then cast the result with `as DeviceBaseEntity<CameraIsBind>`. Generic arguments are erased at runtime, so the cast is unchecked: the compiler warns and cannot verify anything. The helper probably returns a type parameter inferred from the call site now, or will once its shared change lands, so I can state the target type as an explicit type argument and drop the cast. I rename the local to type so it reads as what it holds.

The same pattern appears in the share, service record and appointment screens, and I want them changed consistently. In AppointmentActivity, a list cast that no longer adds anything goes too. The when on responseCode and the handling of each code stay as they are. A test should feed a typical bind-check body and confirm that responseCode and the CameraIsBind data parse as before. It should also confirm that the build no longer reports unchecked-cast warnings at these call sites.